In the titles window, the "Trưởng thành cá nhân" entry shows a progress count such as "Đạt: 1/2", but tapping it does not take the player to the achievement that count refers to. The player can see progress but has no direct route to claim it. Tapping the entry should open the achievements window listing exactly the achievement waiting to be claimed.

The titles flow already works: the player wears "Hiệp Khách" and the window refills widget 9101 with that text. Cell 9103 carries the "Trưởng thành cá nhân" progress line, but it does not yet lead to the achievement being counted. What players want is to tap it and land on something they can claim. So its first child should open window 92, and grid 9201 in that window should be filled with the relevant achievement, "Nhập giang hồ". I would rather reuse the existing achievement window and its grid than draw a separate list inside the titles window, so claiming works the same way everywhere.

The edge case is the list holding more than it should. The test extends TitlesTest and reuses AchievementTest.name. It taps the child, waits until row 0 reads "Nhập giang hồ", then asserts row 1 is empty, so only the achievement that is ready to claim appears. The handler and server side probably need changes as well.